The detective case game screen has no test coverage for two user paths. First, pulling up on the case list before the first page has arrived, when there is nothing more to load. Second, the exit prompt on an open case: after it is dismissed with the Back key, tapping back must bring it up again, and confirming must close both the prompt and the screen. Both paths should be pinned down so regressions show up.

The test's list-opening helper attaches `ZhenTanFragMent` and waits for the adapter to have more than one row. Nothing exercises a pull-up on `R.id.refreshLayout` before that first answer arrives. That is probably the moment a load-more callback could run against an empty or half-built list. I can reuse `MyPageTest.pullUp` and call it right after `commitNow()`, before the wait, so the early gesture is covered in every test that opens the list. The wait that follows then shows the normal first load still completes.

For the exit prompt, the existing case test already opens a case through `openCase` and checks the `tips3` text. I'll extend that test rather than write a new one. I tap `R.id.back`, take the dialog from `ShadowDialog.getLatestDialog()`, and cancel it, which is what the Back key does. Then I settle and tap back again. The key edge case is a dialog that is cached after a cancel and then never shown again, or reused in a broken state. So I assert that the second dialog is a different instance and that it is showing. Clicking `R.id.deter` should leave the activity finishing with the dialog no longer showing, which checks that the prompt does not outlive its screen. This needs `Dialog` and `assertFalse` imported. I won't touch the production code here; if any assertion fails, that code will need a look.